In WaitChargingActivity, showFailMessageAndFinish keeps the built dialog in a local called boundFinish. The name suggests a finish callback, not the CommonDialog it really holds, which misleads readers. The variable should have a name that says what it is, and behaviour should stay exactly as it is.

Right now showFailMessageAndFinish builds a CommonDialog with the error text and a "确定" button that dismisses it. It stores the result in boundFinish, adds an OnDismissListener that calls finish(), and shows it. The comment already says finish() is tied to dismissal. Even so, the name boundFinish reads like a bound function reference to finish, so a reader has to work out that it is really the dialog. That mismatch is the only problem. The logic is right and does not change.

I'm renaming the local to dialog, which is the plainest name for what it holds. The anonymous listener's onDismiss parameter is also called dialog, but inside the override that parameter shadows the outer one. finish() uses neither, so nothing resolves differently. The local is private to this method, so no other code needs to change. This matches the naming cleanup going on in the sibling activities. A test only needs to confirm that dismissing the dialog, by the button or any other way, still finishes the activity.